In the operations table, pressing Escape while editing a cell that was opened by a second click keeps what was typed instead of dropping it. Escape should always throw away the typed text and leave the cell's previous value, so that users can back out of an edit safely.

Setting a cell's value directly already works: writing -100.00 in column 6 of row 1 updates the balance in column 7 to 1 400.00. When a cell is opened for editing a second time, though, the table's Escape handling (probably what onAction does when the keyboard listener passes it Escape) seems to lose track of the active editor. The text typed into it then reaches the model, when it should be cancelled. The cause probably lies in how a repeated editCellAt on the same cell sets up its editor, and that still needs a look. The planned operations table shares the same behaviour and needs the same fix.

I want a test that follows the user's path exactly. It calls editCellAt(1, 6) twice, types -1.00 into the JTextField editor, and fires onAction. It then checks that the cell still reads -100.00. I add this right after the existing balance check, so the known value is the one that has to survive.